The view models build updated phone-setup states through a static helper whose name, copy$default, is awkward to call and read. They should be able to call a plainly named static copy that takes the same arguments and gives exactly the same result, so call sites stay readable.

PhoneSetupState has a static copy$default. It takes an existing state, a value for each of the fourteen fields, and an int mask that picks which fields fall back to the current state. VerifyPhoneViewModel calls it directly to restore the code step, passing mask 16379, and the odd `$` name is unclear to readers. I will add a static copy with the identical parameter list that just forwards to copy$default. Renaming copy$default would be riskier, because other code probably still calls it, and forwarding keeps one implementation of the mask logic. The new overload takes the state plus fifteen arguments, sixteen in total. I still need to check that it cannot be confused with any instance copy on the class.

Because every argument, including the mask and a null highCostPending, goes through unchanged, the result must be the same. The VerifyPhoneViewModel call site switches to copy, and other view models probably should too. A test should check that copy and copy$default return equal states for the same inputs across several masks.